On Android O and later, the daily forecast notification service starts in the foreground with a notification whose channel was never created. The system rejects such a foreground notification, so the service can fail or crash before the daily forecast is posted. The foreground notification should use a channel that really exists, and the daily notification test should catch a regression.

Right now BaseNotificationService.notificationServicesWithAndroid_O takes an id from the current time modulo 10000. On O and later it builds the foreground Notification with that same number, as text, for the channel id. Nothing ever registers a channel under that id, so startForeground gets a notification on a missing channel, and Android O and later reject that. A fresh random channel per start would also leave stray channels behind if I created them. So I will instead create one fixed channel, "channel_services", with the app name and IMPORTANCE_LOW, before building the notification. I need to guard against a null NotificationManager. The comment says Utils.notificationServicesWithAndroid_O uses the same fixed id, which still needs a check. The time-based notification id can stay.

In NotificationDailyTest I will keep the service from create().get(). I will read the channel id from the shadow's last foreground notification and assert that NotificationManager.getNotificationChannel returns non-null for it. That catches any case where the foreground notification points at a channel that was never registered.